Sharing to Twitter from the share dialog misbehaves. When the OAuth access token arrives, the dialog touches its activity and opens the share composer from a background callback. If the dialog has already closed, it crashes on a detached activity. A dialog opened later can also keep receiving callbacks meant for an old one. Token handling should only ever affect a live dialog and run on the UI thread, so sharing works reliably.

Right now `gotOAuthAccessToken` calls `getActivity().getApplicationContext()` and `showShareComposer()` directly. AsyncTwitter probably delivers that callback on its own worker thread, so the UI work happens off the main thread. If the fragment is already detached, `getActivity()` is null and the call crashes. `gotOAuthRequestToken` does check `isAdded()`, but only after it has already built an Intent with `getActivity()`, so the check comes too late. I'll move that guard ahead of the Intent, add the same guard to the access-token path, and post the save and composer work through `runOnUiThread`.

There is a deeper problem. The listener lives on a shared AsyncTwitter client, and that client cannot remove a listener. A destroyed dialog's listener stays attached and keeps being called. Guarding each callback limits the damage but doesn't stop them stacking up. So in `onDestroy` I'll call `TwitterSessionUtils.resetInstance()` to drop the shared client. The next dialog then gets a fresh client built from the saved token. I still need to check that `resetInstance` exists and rebuilds the client correctly.

One edge case remains: the fragment can detach between the guard and the moment the Runnable runs. That is worth covering in a test, along with checking that a second dialog doesn't receive the first one's callbacks.